After a QR code is scanned, its contents become the ticket id and are pasted as-is into the seat-data request URL. A ticket code that contains characters such as &, =, #, spaces or non-ASCII text breaks the query or changes its meaning, so the seat lookup fails or hits the wrong ticket. The scanned ticket id should always reach the server intact.

Right now the scan handler stores scanResult.getContents() in GlobalData via setTicketId, then builds the request by concatenating getUrl_seatdata_datareturn() with "ci=", the concert id, "&ti=" and the raw ticket id, and passes it to GetNetworkDataTask with "seatdata". Nothing escapes the ticket id. A QR payload is arbitrary text, so an ampersand would start a new parameter, a # would cut the query off, and spaces or non-ASCII characters may not be sent correctly. The concert id comes from our own data model, so the ticket id is the real risk.

I'll wrap only the ticket id in Uri.encode (and import android.net.Uri). I don't want to rebuild the URL with Uri.Builder, because the base is deliberately expected to already end where a parameter can begin, such as "base?", and reparsing it could change that. The raw value stays in GlobalData, so anything else that reads getTicketId still sees what was scanned. I'll update the comment to say the value is encoded. A test should scan a code with reserved characters and check that the server receives the full ticket id as a single ti value. It should also confirm that a plain code like T-SEOUL-1004 still resolves.